The How-to-Improve screen no longer compiles against the updated design-system components. The scaffold, top navigation, card and row APIs were renamed and reshaped. The screen needs to be brought in line with them, with no change to what users see or how they navigate.

HowToImproveScaffold calls ShopperScaffold with parameters named toolbar and loadingIndicatorSpec. It also passes scrollBehaviour, British spelling, to ShopperTopNavigationBase. The design system now expects topBar, loadingSpec and scrollBehavior. This is a rename only, so I keep the same arguments: the title fallback to R.string.smhti_title, the collapsing scroll behavior, the up icon, the actions and the edge-to-edge spec. I just move them onto the new names. I'm not adding shims or adapters, because the old names are gone and a direct rename is the smallest correct fix.

The same migration reaches the lesson card and the action row. The card's subtitle, main and action parameters become label, decoration and firstAction. The row is now built with a RowBuilder instance, and its label text goes through toTextSpec(). I should keep the row key "${action.name}_${action.hashCode()}" unchanged so item identity holds. A screenshot or UI test should confirm that the title, the loading indicator, the collapsing behavior, and the navigate events fired with the right deepLink all still work.